The stock test for Estoque › Excluir transferência only checks that the chosen transfer's two movements disappear and one row stays in the results table. The screen then reports "Transferência excluída e saldos revertidos com sucesso!", but nothing verifies that the warehouse balances actually go back. The test should show that deleting a transfer returns the quantity to the source warehouse and removes it from the destination, while the other transfer's balances stay untouched.

Right now `excluiAsDuasPernasDaTransferenciaEscolhida` sets up the transfers through `DadosProdutos.transferencias()`. It opens the screen and deletes one transfer. Then it checks that only movements 14063 and 14064 are left among 14061–14064, that the OK dialog carries the "saldos revertidos" text, and that the table has one row. The balance half of that message is never checked, so a regression that deletes the movements but leaves EQSALDOPROD alone would still pass.

To check it, I first need a known starting balance for each product and warehouse. I'll set up the state that two completed transfers would leave. Both products started with 10 units in warehouse 14001. Product 14061 then moved 3 units to 14002, giving 7 and 3. Product 14062 moved 2 units, giving 8 and 2. I'll write these with the `DadosEstoque.saldo` helper before opening the screen, so the numbers don't depend on whatever the transfer setup leaves behind. I'll add a comment explaining where the numbers come from.

After the deletion, I'll read all four EQSALDOPROD rows for products 14061–14062 in one query, ordered by product and then warehouse, and compare them as one string. That string should be 14061 back to 10 in 14001 and 0 in 14002, with 14062 still at 8 and 2. A single string catches a reversal on the wrong product as well as a missing reversal. SLDPROD prints with five decimals, so the expected text has to match that format. I still need to check whether the `finally` cleanup resets these balance rows for later runs, and I'll extend the class doc to say the balances go back.